The live report tab lists can end up wrong. If I pull to refresh while the next page is still loading, the reload doesn't start cleanly from the newest report: the older page's answer can still land in the freshly cleared list. Also, when the pager brings a tab back after I've switched away, the tab asks for another page even though its rows are still there. I want every report to appear exactly once and in order, with the newest first after a refresh, and paging running cleanly to the end in both cases.

Right now onCreateView always ends by calling loadNextPage(). The fragment's fields, including reports and page, can outlive its view. So when the pager tears down a tab's view and builds it again, the tab fires a request on top of the rows it already holds. refreshList resets page, hasMore and loadFailed and clears reports. It does not touch loading, though. If a page is in flight, the loading guard in loadNextPage probably blocks the new request. Then the old callback arrives and appends its page to the emptied list, so the list no longer starts from the newest.

For the re-created view, I'll request only when reports is empty. Rows already loaded are just shown, and further pages still come through the existing scroll trigger. An empty list, for example after a failed first load, still asks again.

For refresh, resetting loading is not enough on its own, because the superseded request can still answer. I'll keep the latest callback in a field and have both onLiveListSuccess and onLiveListFailure return early when `this` is not that callback. I'd rather use identity than compare page numbers, because refresh resets page to 0 and an old and a new request can carry the same index. Actually cancelling the call would need support from ApiClient, which I'd have to check first. Dropping stale answers keeps the change inside this fragment. The existing detached-context check stays, and loading stays true in that case as before. A dropped stale answer also leaves loading alone, which is correct, since the current request owns it.

A test should scroll tab 0 to the end of its first page so the next page is requested, then call refreshList on that fragment through the pager adapter. It should wait for rows and assert that the first one is the newest, "Wan Chai - Hennessy Road". Then it should switch the pager to item 4 and back to 0 without animation, and scroll to the end until no footer remains, which happens once a page comes back empty. The adapter should then hold 12 items, each report once.